The auth screen's view model does not hold together. Its login and registration buttons hand the same background action to the progress guard, so registering behaves like logging in, and that action refers to state fields and collaborators the view model does not have. The view model's fields, constructor and intent handler are typed against the wrong dependencies and intent type. There is also no way to ask for the verification code to be sent again. I want login, registration and resending the code to work from the auth screen, each doing its own job, so guests can sign up and verify.

Today `AuthViewModel` stores its verification and restore use cases as `AccountUseCase` and its analytics as `AnalyticsTracker`. `onIntent` takes an `AppHelpers`, and `launchWithLoading` takes a `UnaryFunction`. The state flow is a raw `ToastFlow`, so every read is cast to `AuthViewState`, and the compare-and-set loops hold `current` as `Object`. The initial state and the login-screen reset use `EmptyMessage.INSTANCE` as the empty toast message. The online login and the registration branches both build `new UserVerificationUpdater(this, user)` and hand it to `launchWithLoading`. That guard drops a new action while `showProgress` is set, and mask 127 raises only `showProgress`.

The updater is the real cause. It is not a function at all, so `launchWithLoading` cannot run it, and nothing tells it which of its two methods to call. `run` calls `model.userWorkflow.load` and `refresh` calls `model.userSync.repository.refresh`, but the view model has neither field. Both methods also copy the state with `currentUser`, `sheetVisible` and `isLoggedIn`, while `AuthViewState` actually has `userDto`, `authScreenMode` and `isNavigateHome`. Login and registration end up indistinguishable.

I'll make the updater a `suspend () -> Unit` with a third constructor argument. 0 means log in and routes `invoke` to `run`, and 1 means register and routes to `refresh`. `run` will use `loginUseCase.findVerifiedUser`, and `refresh` will use `loginUseCase.repository.registerUser`; the exact name of that repository member still needs a look. A small Kotlin `copy` extension on the Java `AuthViewState` with named parameters lets the updater state its updates by the real field names. Two separate updater classes would also work, but both branches already funnel through one class and one guard, and one class with a kind keeps the shared state-update shape in one place. On the view model side, `launchWithLoading` takes a `Function1`, `onIntent` takes an `AuthIntent`, and the fields and constructor use `UserField` and `SettingsField`. `stateFlow` becomes `ToastFlow<AuthViewState>` and the loop locals become `AuthViewState`. The empty message comes from `MessageDefaults.EmptyText`. The DI wiring that constructs this view model has to change to match.

For resending the code I'll add a branch in `onIntent` for a resend-code intent. It reads `userDto` from the current state and launches a background task on `TaskDispatchers.background`, the same way `NavigateHomeIntent` launches `UserSaver`. It deliberately does not go through `launchWithLoading`. The intent and the task class still need writing, along with whatever screen code sends the intent.

There are some edge cases. `userDto` in the state is null until a login or registration sets it, so the resend task must cope with a null user rather than assume one. The login updater leaves the state untouched when no verified user comes back. The registration updater always writes `userDto`, and when the result needs verification it also switches `authScreenMode` to `VERIFICATION`. Offline login still bypasses the guard via `LoginStateUpdater` and never sets `showProgress`, and I'm leaving that path alone.

Tests should pin down the following:
- An online login whose verified user needs verification moves the state to `AuthMode.VERIFICATION` with that user, and one that doesn't sets `isNavigateHome`.
- A registration goes through `registerUser`, not the login lookup.
- A second submit while `showProgress` is true is dropped.
- A resend request launches with the user currently in the state.
- The initial state is login mode with no user, the empty text message, online, the timer at 300000 and no progress.